The detail screens for the other (non-step) data and for steps misbehave around dates and missing data. Tapping "next day" can move past today into a later month of the current year. When a day has no usable record, the bar graph keeps showing the previous day's bars. The screens also stay registered for database change notifications after they close. All three should be fixed.

In OrtherDetailsActivity the right-arrow handler adds one day to the shown date. It blocks the move only if the new year is after currentYear, or if the month equals currentMonth and the day is after currentDay. So in an earlier year the month check can still block a day in today's month, in any month after today's it never fires, and from late in today's month the user can step into next month. I'll make the day check apply only when the new year equals currentYear: block if the new month is after currentMonth, or if it is the same month and the day is after currentDay. I'll fix the comment to match. StepDetailsActivity has the same check and needs the same fix.

In the data-loading branch, when there is a record but nothing to plot, mDetailBarGraph is never reset. I'll set it to an all-zero int[24] so the bar count stays the same, as the step screen does. UserDataDataBaseHelper's change listener is static and is still set when the activity is gone. That probably keeps the dead activity alive and sends it callbacks. I'll clear it in onDestroy.

A test should pin down these cases. On today's date the "next day" step is refused. Moving from an earlier month into today's month is allowed. An earlier year rolls over into the next year.